On a device set to an Arabic locale such as Egypt, the deposit amount an artist types into the deposit form is not read as the number they wrote. A keyboard there writes twelve and a half as ١٢٫٥٠, with Arabic digits and the locale's own decimal separator, and the amount field does not accept that separator. The request sent to the client then does not carry the intended 12.50. Amounts typed the way the device's locale writes them should be asked exactly.

CurrencyEditText.getValue trims the text and swaps a comma for a dot before handing it to new BigDecimal inside a try. Dot and comma decimals both work that way. The Egyptian Arabic separator ٫ is neither, so the parse fails, or at best the amount is not the one typed. The digits themselves are probably fine: BigDecimal reads Unicode decimal digits through Character.digit. I should confirm that, because the test depends on it.

The simplest fix in this code is one more replacement. DecimalFormatSymbols.getInstance(getTextLocale()).getDecimalSeparator() gives the separator the field's text locale uses, and I swap it for '.' after the comma swap. Where that separator is already a comma or a dot, the extra swap changes nothing. I prefer this to parsing with a locale NumberFormat. That would bring grouping-separator ambiguity and lenient partial parses, and it would drop the current behaviour of accepting both a comma and a dot whatever the locale. Grouping separators stay unsupported, as they are today. I also update the class comment so it names the locale separator.

The test in PaymentsAndAppointmentsTest runs under the ar-rEG qualifier. It goes the same path as the existing deposit test: it opens the calendar's detail sheet, taps the request row, starts CreateDepositActivity and types ١٢٫٥٠, then sends. The deposit sent should start with amount=1250&currency=EGP&. That checks both the minor-unit conversion and that the currency follows the locale. I match only the prefix because the message part probably differs from the US case. The class comment should also say the amount is typed as the device's locale writes it.